The quote-deletion request in QuoteSelectedAdapter still goes through the request builder's cryptic one-letter calls. Those are hard to read and out of step with the other adapters being moved to descriptive names. It should read like them while sending the same parameters and behaving the same.

Right now the click handler in QuoteSelectedAdapter builds a post to getQuoteGoodsUrl. It adds the seller, quotes and goods ids plus optype "2" through repeated .a(...) calls, then fires the request with .b(...) and a JsonCallback<BaseResponse>. Per the comment, the row only leaves the list once the server answers with return state 1. The callback override here is already named onSuccess. The only opaque part is the builder chain, and that is the part I am changing.

Other adapters such as MineDetailsBodyStdAdapter, AdjustOrderDetailsProductAdapter and StockOrderBody1Adapter are switching to .params(...) and .execute(...). I am making the same switch here and keeping the argument order and values identical, rather than adding a wrapper, so the whole codebase uses one vocabulary. The builder type behind ApiRequests.postRequest still needs a check that it exposes params/execute with these signatures. If it does not, this file stops compiling, so that has to be confirmed along with the other call sites. A test should pin down that the same four keys, including optype "2", still reach the request, and that the row is removed only when the return state is 1.